The response models now expose their payload as `dATA` instead of `DATA`, and some constructors and presenter calls now take non-null strings and lists. The card services screen and the other PayU screens no longer compile against them. They should build again and behave as before.

In this activity, onCreate finishes and returns early when the extra is missing or its payload is null, so the lateinit field is never read. setUpData then offers Block (id 21) only when cardStatus is "Y" and Unblock (id 22) for any other value, including null. Both reads go through `DATA`, which no longer exists on the response, so I rename them to `dATA` and keep the null check and the "Y" comparison exactly as they are. I could add a `DATA` alias on the models, but that would leave two names for the same field, so I update the call sites instead.

The same rename is needed in card control, the dynamic tab fragment, transfer to bank, transaction history and confirm payment. Where the new signatures are non-null, I pass `orEmpty()` for the adapter list and the beneficiary fields, and "" in place of the null argument. Tests should check that a null payload closes the screen, that "Y" yields only Block and that anything else yields only Unblock.